When a dialog's text field already holds text, pressing the fire key should confirm the dialog, as a user would expect. Today the account and help tests cannot do that: after typing a password, character name or comment they fire the dialog's OK command directly, because the fire key only edits the field. The tests should confirm these dialogs through the real key.

Today each flow types into the text box with Emulator.type and then calls pressDialogOk, which takes BaseScreen.activeDialog and fires its fireCommand by hand. The comment on that helper says why: the fire key edits the field rather than confirming. So the tests step around the key handling a real player goes through, and they never check that a filled-in name or password can be submitted from the keypad. With fire now meant to confirm a dialog whose field holds text, I want the tests to press the key. The affected places are the forgotten-password entry, both character-name attempts (the too-short "ab" and "Acct One") and, in HelpTest, the nickname and the non-empty comment.

I'll add a small typeThenOk helper rather than repeating the steps inline. It types the text, waits for a BaseScreen to be current again, and then sends key -5. The wait is there because the text box probably runs as its own screen, and fire has to reach the dialog rather than the box. pressDialogOk still has a use. With an empty field, fire opens the text box instead of confirming, so the empty-comment case in HelpTest keeps the direct OK. I'll reword that helper's comment to state when it applies. The tests should show that typed text confirmed with fire produces the same results as before: rePassword is set, the length-error dialog appears, the game screen is reached, and the thank-you message appears along with bytes being sent.